The anonymous TextHttpResponseHandler callbacks in TopicCookListActivity, and in the other activities and fragments that post through HttpUtil, name their parameters arg0, arg1, arg2 and arg3. A reader has to recall the library signature to know which one is the status code, the headers, the response body or the throwable. The parameters should carry descriptive names so the handlers read clearly and match across the codebase. Behavior must not change: the same requests, parsing, dialogs, toasts and log output as today.

Today each onSuccess in this activity takes (int arg0, Header[] arg1, String arg2). The body only uses arg2: it logs it, then parses it with Gson into TopicCookObj for activityDetails, or into UgcLabelObj for clsListGet. The onFailure overrides take (int, Header[], String, Throwable) as arg0 to arg3. The activityDetails one only dismisses the dialog and shows a toast, and the clsListGet one is empty. Nothing is wrong at runtime. The placeholder names just hide the meaning, so arg2 is not obviously the response body.

I'm renaming them to statusCode, headers, responseString and throwable, in the same order and with the same types, so the overrides still match TextHttpResponseHandler. I'll replace every use of arg2 in the bodies with responseString. I'm leaving the log messages alone, including the literal text "the arg2 is ". Rewording that would change the log output, and I want this to be a pure rename. I could also add handling for the unused parameters, for example logging the throwable in the empty onFailure or checking statusCode. I'm holding off on that because it changes behavior and belongs in its own change. The existing catch block that only prints a parse failure stays as it is for the same reason.

The same rename goes into UploadUgcActivity, TaneCookListActivity and TaneCookFragment so that every handler reads the same way. Other callers of HttpUtil probably need the same treatment and still need a look. The main risk is missing a use of arg2, which fails to compile rather than breaking quietly. A shadowed name inside a handler would still compile, so that case is not checked at compile time. There is no behavior to test beyond a successful build plus a quick manual check that both requests still parse and fill the pager and the label popup.